MainActivity and the activities, adapters and listeners around it still carry leftovers: redundant view casts on findViewById, unused locals and imports, magic -2 popup sizes, and needless Activity casts. The goal is the same behaviour with clearer, warning-free code that is easier to maintain.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, and setSupportActionBar takes a Toolbar, so the return type can be inferred and the cast adds nothing. Dropping the cast also leaves the Toolbar import unused, so it goes too. The toolbar lookup, the tab titles and the ViewPager setup stay exactly as they are, so the result is the same and only the noise goes.

The same cleanup should run across the related code so it stays consistent. The casts on findViewById calls in PDFtoZipUi and ImagetoPDFUI go. The unused ImageView locals and their imports in the two adapters go. The -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The bookmark listeners can pass activity instead of casting adapter.context to Activity. Nothing here changes behaviour, so no new test is needed. A clean compile and a quick launch showing the toolbar as the action bar are enough.